The helper that shows the "device not configured" prompt is named inconsistently: its name is lowercase after "Config", unlike normal camel case. The name should follow the project's camel-case convention so it is easier to find and read, and every caller should keep working with the same behavior.

AppUtils has a static method, showConfigdialog(Context, String). It builds an AlertDialog titled "系统提示" with a confirm button, and its comment says confirming leads into device management. The name breaks camel case, since "dialog" is not capitalised. I want to rename it to showConfigDialog. The signature and body stay the same, so this is purely cosmetic. I am renaming the method outright rather than adding a second method with the new name and keeping the old one as an alias. This is internal app code, not a published API, so keeping both names would only carry the inconsistency forward.

In SurveillanceFragment there are two callers, both passing getActivity() and "请先完善设备配置". One runs after videoDialog.dismiss(). The other runs when cameraParam is null, after hiding mAdjustLayout and re-enabling addWifi. Both switch to the new name, and their order and arguments stay as they are. Other files probably call the old name too, so I still need a project-wide search. Compiling the project is the real test: any caller still using the old name will fail to build.